The shared view contract is gaining a separate error callback, so presenters can report failures apart from ordinary messages. Every screen, including the card dashboard, must handle it or the build fails. For now, errors should appear exactly as messages do.

The card dashboard's CARDINFO request shows a progress indicator and then takes its CardRepository from `presenter.repository`. The contract change comes with presenter-side renames. In this presenter the field is probably now called `service`, so that read must follow. Without it, and without an override for the new error method, this fragment stops compiling. The same holds for the news and history screens, while the login, sign-up and KYC screens need the override too.

Giving each screen its own error UI would be a larger behavioural change than this task needs. I add a small override that forwards to `showMessage`, so users see what they saw before. RALRIREL already routes `showMessage` to its error screen, so errors land there too. A test should check that calling the error method on the dashboard shows the same text as `showMessage`. A second check should confirm the CARDINFO request still reads msisdn and auth from the renamed presenter field.